The customer-service message popup helper no longer fits the rest of the app. The other screens now use the io.reactivex schedulers and EventBus2, but this helper still uses the RxJava 3 classes and the old RxBus. Its third bus subscription listens for AdSignalCallback rather than the IM message wrapper that the show action handles. A reused popup can also carry styling from the previous message. The helper should build against the shared bus and scheduler, show incoming IM messages, and start each popup from its default look. Java callers also need a static way to set the popup's message line.

The helper's init block opens three subscriptions on RxBus.instance, for CustomerServiceMsgEvent, CommonAppMsgEvent and AdSignalCallback. Each one is observed on the RxJava 3 AndroidSchedulers main thread and handed to addDisposed. The subscribers are odd wrapper objects. One is androidx.media3.common.u5d7_2 built from a HelperCallback and the number 14. Another is CallbackDispatcher built from a MultiCallbackLambda and 16. The third is u5f0_2 built from an ImMsgShowAction and 11. What those numbers mean is unclear, and nothing in this class needs them.

The neighbouring screens have moved to EventBus2.instance and the io.reactivex AndroidSchedulers and Disposable. So this file has to switch imports too, or its Disposables will not match what addDisposed expects. I will replace each wrapper with a plain lambda that builds the callback object and invokes it with the event. That keeps the same handler classes and drops the unexplained dispatcher layer. The third subscription is probably a real bug, not just a naming issue. ImMsgShowAction is the action that shows an IM message, so the subscription should listen for ImMsgWrapper. I still need to confirm that ImMsgShowAction's invoke takes that type and that the sender posts ImMsgWrapper to EventBus2.

clearView already resets everything a message kind may change. That covers the background drawable, the avatar corners, the mask visibility and label1's maxLines, which goes back to Int.MAX_VALUE. Nothing makes sure it runs before a new message appears, so a reused popup can keep the previous message's look. I will override showView so it calls clearView first and then super.showView. Doing the reset in one place, right before the slide-in, is better than asking every message handler to remember it. The handlers can then apply their own changes after the reset. I need to check that no caller styles the view before calling showView, because that styling would now be wiped.

Two smaller fixes are needed. setAllCornerSizes is fed 8.dp, which here appears to be an Int, while the widget wants a Float, so it gets 8.dp.toFloat(). I will also add a @JvmStatic setMessageText(TextView, CharSequence?) on the companion that simply forwards to handlerText. That gives Java callers a direct static entry and keeps a single implementation.

A test should post an ImMsgWrapper to EventBus2 and check that the show action runs on the main thread. It should also post each of the other two event types and check that its handler still fires. Another test should style the popup differently, for example limit label1's maxLines, then trigger showView and assert that the defaults are back before it slides in. Finally, a test should confirm that setMessageText gives the same text as handlerText.